In TrackingScreenContentLambda, dispatch case 6 is supposed to restart the finance reservation screen. Today it falls through to the default branch and throws IllegalStateException saying the case waits. As a result, any recomposition that hits case 6 crashes and the finance reservation screen cannot be shown. The screen's composable is now available, so case 6 should call it with the receiver and arguments passed through like the other working cases.

Right now the main TrackingScreenContentLambda file handles only cases 0, 8 and the showSpecialMailInfo case. Case 0 calls invokeWithFourArgs, and case 8 calls NavigationMenu. Everything else goes to the default branch, which throws. The comment there points to TrackingScreenContentLambda.2.java, where the case 6 body is parked calling FinanceReservationScreens.FinanceReservationScreen. That call can now build, so I am moving case 6 into the main switch. The receiver is cast to FinanceReservationViewModel, obj3 and obj2 to String, obj to s_2 and arg4 to Function1. The flags are passed as ComposerUtils.updateChangedFlags(changedFlags | 1), matching the parked body. The odd type name s_2 is unclear, but it is the type the parked code casts to, so I keep it.

I am moving the case rather than duplicating it. That means the piece file loses its case 6 body, its FinanceReservationScreens and FinanceReservationViewModel imports, and its header mention of FinanceReservationScreens. The main file gains those imports plus T2.s_2, and the default comment's range becomes "1-5, 7, 9-18". Case 7 also uses s_2 in the piece, so that file keeps its own s_2 import. A test should drive the lambda with index 6 and confirm that it reaches FinanceReservationScreen with the arguments in order and does not throw. It should also confirm that index 7 still throws.